When tests run the app off-device, Retrofit does not detect Android. Callbacks of enqueued requests then run on background threads instead of the main thread. UI and LiveData code in those callbacks behaves differently than on a phone. Callbacks should always arrive on the main thread.

The shared Retrofit.Builder in RetrofitServiceManager sets only a base URL and two converter factories, Scalars before Gson. It leaves the callback executor to Retrofit's platform detection. On a device that means the main looper. Where Retrofit doesn't recognise Android, probably under a JVM-based test runner, enqueued callbacks run on OkHttp's worker threads. Code that touches views or calls setValue would then fail or race there, although it works on a device. Rather than posting back to the main thread in each callback, I'll set one callbackExecutor on the builder. It will post to a Handler on Looper.getMainLooper(), so every service built from this builder behaves the same.

On a device this changes nothing, because Retrofit already uses that looper. In tests, the callback only runs once the main looper is idled, so tests that enqueue calls may need to advance the looper. The class javadoc should say why the executor is set. A test should pin down that an enqueued callback runs on the main thread.